The player dash state still uses the old constant names for the dash animation and the dash smoke effect. The animation and VFX identifiers are being renamed across the project, and the dash needs to use the new names so it keeps building. It should still play the same roll animation and smoke effect.

On enter, PlayerStateDash sets the player animation to Constants.Player.DASH, non-looping, and starts dashTimer. When effects are enabled it spawns the dash smoke through VFX.spawnOnPointFlagged with VFX.dashSmoke, flipped when facingDirection is -1, and then spawns the additive dash effect. The project is moving to descriptive animation names and to upper-case VFX identifiers. The vehicle classes already use names like hurtAnim and standAnim. So DASH and dashSmoke will probably stop compiling here. I will point the animation call at Constants.Player.rollAnim and the smoke spawn at VFX.DASH_SMOKE. I am not adding aliases, because keeping old and new names side by side is what this cleanup wants to get rid of.

Nothing about behaviour should change. The looping flag and track, the flip condition, the scale taken from dashSmokeEffect and the AdditiveVFX.playerDashId call all stay as they are. I still need to check that rollAnim maps to the same animation that DASH did, and that DASH_SMOKE is the same effect as dashSmoke. A test should enter the dash state facing each direction. It should confirm that the roll animation plays once and that the smoke spawns, mirrored when facing left.